The additional-bundles cell view model claims its bundle image URL is always present, but a bundle's transparent image URL can be missing. The URL should be reported as possibly absent, so callers can handle it safely, and the view model should be usable outside its module.

Today `AdditionalBundlesCellViewModel` is `internal`, and its `bundleUrl` getter is typed `String`. It simply returns `outfitBundle.transparentImageUrl`, and that field is probably nullable in the data model. `DynamicGalleryCellViewModel` and `StyledForYouOutfitsViewModel` read the same field and are being widened to `String?` as well. Keeping the non-null type would either not compile or would throw at runtime when a bundle has no transparent image.

I could force a value with `!!`, or with an empty-string default. That would hide the missing image and could pass a blank URL to the image loader. `OlpItemsCellViewModel` falls back to `imageUrl` for items, but I don't know that a bundle has a comparable fallback. So I'll make the type `String?` and leave the decision to callers. Every caller that binds `bundleUrl` into an image view still needs a look to handle null.

I'm also making the class public. It is probably referenced from outside its module now, and `internal` blocks that. A test should check that `bundleUrl` is null when `transparentImageUrl` is null, and that it returns the URL unchanged when one is present.